The vehicle form presenter's notification state flows are named `insuranceState` and `inspectionState`. These names do not say that they hold notification toggles, so they are easy to mix up with other insurance or inspection data. They should be renamed to say what they carry, and every place that reads or writes them should keep working.

Right now the notification callback takes the presenter's `insuranceState` and `inspectionState` MutableStateFlows. It asks `notificationsManager` for `isInsuranceNotificationEnabled()` and `isInspectionNotificationEnabled()` and writes each result into its flow. Both flags are read fresh on every call. The only problem is naming. These flows hold whether the notifications are on, not anything about the insurance or the inspection itself. So I'm renaming the fields on `VehicleFormPresenter` to `insuranceNotificationState` and `inspectionNotificationState`. Behaviour stays the same: the same reads happen, in the same order, and go into the same flows.

Because the fields are renamed and not aliased, every reference has to move with them. That probably means the presenter itself, whatever binds these flows to the form's toggles, and possibly tests. I still need to search the project for any leftover uses. Related cleanup elsewhere reads `nickValidFlow` and `viewModeFlow` directly, without going through the `.v` wrapper. A test should check that after the callback runs, each renamed flow holds the value the manager returned.